The parcel creators call SafeParcelReader through single-letter methods such as y, f, c, x and l. Their argument order also varies: sometimes the parcel comes first, sometimes the header or end offset does. This makes it hard to tell what each call reads and easy to swap arguments. The readers should use descriptive names and one consistent parcel-first argument order, and behaviour should stay the same.

Right now createFromParcel in UriBytesCreator reads the object header with y. It loops over fields and reads field 2 (the options object) and field 3 (the Uri) with f, using each type's CREATOR. It skips any field other than 2, 3 or 4 with x(header, parcel) and reads field 4 as bytes with c(header, parcel). It then calls l(end, parcel) to confirm the parcel stopped at the declared end. Each of these names hides its meaning, and because the argument order flips between calls, a swapped header and parcel is hard to spot. The fix is to move to validateObjectHeader, createParcelable, skipUnknownField, createByteArray and ensureAtEnd, each taking the parcel first.

I'll keep the same field numbers and the same null defaults for missing fields, and the same final UriBytes construction. This is a rename, not a change in how fields are read. The same rename has to land in UriKeyCreator and PublicKeyCredentialCreator, and SafeParcelReader itself probably needs the new signatures; I still need to check that no caller of the old names is left. A round-trip test should pin down that all three fields come back intact, that absent fields stay null, and that an unknown field is skipped without upsetting the fields after it.